The end-to-end job tests run the host app against the work order module, but nothing checks the allocations tab in an order's details. We need a test where Ben logs in, syncs, opens WO-1, starts it and confirms the dialog. He then switches to the allocations tab and adds an hour allocation of one hour thirty through the duration picker. The test should confirm the order then holds a second allocation with value "90" and Ben's employee number "101". Anna's configuration should also be checked to confirm it has no allocations tab, because her time tracking covers that role.

The suite already logs users in, runs syncs through AppHost, taps drawer entries and waits on database state with await. It reads the work order module's configuration through ConfigurationHandler_ and checks that the files tab field parses to REFERENCE. None of the existing tests open an order's details, start it, or touch allocations. The allocations flow depends on per-user configuration, tab ordering in the details pager, and several stacked dialogs, so it can break quietly.

I'll add a test for Ben that follows the path a user takes. He logs in and syncs, and the test waits for WO-1 in WorkOrderDatabaseManager_. It taps the third drawer entry and clicks the first rowItemClickableArea. It waits until static_actionbar_start is present and visible, clicks it, and confirms with the AlertDialog's positive button. Starting an order probably writes its own NORM allocation, so the test waits for exactly one allocation before adding another. That wait also confirms the start finished before the test moves on.

To reach the tab, I won't hard-code a pager index. Tab order comes from configuration and could shift. Instead the test reads the pager's adapter as a SingleFragmentsAdapter and loops over getCount. It picks the position whose getFragmentClass is SingleOrderAllocationsFragment. If that class never appears, the later lookup of static_actionbar_addAllocation should fail, which still points at the missing tab. I still need to confirm that getFragmentClass exists on the adapter with that shape.

The add flow has three dialogs in sequence, each read from ShadowDialog.getLatestDialog after AppHost.idle. The first is a list, and the test clicks item 0 as the hour type. The second is the details dialog, where it clicks the duration field singleOrder_fAllocations_saveDlg_duration. That opens a TimePickerDialog. The test calls updateTime(1, 30) on it and clicks its positive button. The details dialog's positive button probably stays disabled until a duration is set, so the test waits for isEnabled before clicking it rather than clicking at once. The details dialog reference is kept in a local before the picker opens. After the picker closes, getLatestDialog no longer returns the details dialog.

For the result, a small helper, allocations(), calls selectAllocationsOrderByHourType("WO-1", null) and returns WorkOrderAllocationDataObject rows. I need to check that a null hour type means no filter. The test waits for two rows and then asserts that one has value "90" and employee number "101". Matching with anyMatch avoids depending on the helper's sort order. The value "90" checks that one hour thirty is stored as minutes. "101" checks the allocation is tied to Ben's employee record, which I believe the fixture data gives him.

The new imports are TimePickerDialog, ViewPager, View, WorkOrderAllocationDataObject, SingleFragmentsAdapter and SingleOrderAllocationsFragment. On the other side, the existing version-check test for Anna gets one more assertion, that her config's hasTab("allocations") is false. The message says her time tracking stands in for allocations. Together the two tests show the tab is driven by each user's configuration and not always present.